Offline, the splash screen can open the category list twice: once when the ad fails, and again when its pause ends. Saving an image also always reports "Image Saved Succesfully", even when nothing could be written. The splash should open the list exactly once, and saving should honestly report "Error saving image" on failure, so users are not misled.

The Laoding_Activity pause thread ends with a no-network check that starts Category_Activity and finishes the splash. It does not check whether the ad's failure path has already done that, so offline the list can be opened twice. I am making that check also require !isFinishing() in each place it appears. Details_Activity's save click shows the success toast no matter what SaveBackground returns. I am choosing the text from whether it returned a path.

The existing splash test encodes the old timing. It waits 1500 ms, expects nothing started, then polls until the splash finishes. I am replacing it with a test that expects Category_Activity to be started and the activity to be finishing straight after opening. It then sleeps past the roughly 2 s pause (3000 ms) and asserts no second activity was started. That pins down "once", not "after a delay".

For saving, I can force a failure by creating a plain file where the app folder should go. One click should then toast "Error saving image". After deleting that file, a second click should give the success toast, and the existing check for the written file still holds.